On devices whose locale uses a comma as the decimal separator, computing the distance between two points breaks. The formatted value comes out like "12,34", and Float.valueOf rejects it. Distances should work in both metric and imperial units, whatever the device locale.

The distance method calls calculateDistance and reads the user's metrical system from Pref. In the metric case it formats the value with getFormat. In the other case it first converts meters to feet with convertMetersToFeets and then formats. Either way the formatted string goes back through Float.valueOf, both for the Log.d call and for the return value. getFormat probably uses a locale-sensitive formatter, so in comma-decimal locales the string has ',' in it. Float.valueOf only accepts '.', so it throws NumberFormatException.

The smallest fix is to replace ',' with '.' in the getFormat result before parsing, at all four call sites. I could instead make getFormat itself locale-independent, but it probably feeds text shown to the user as well. That would change what people see in their own locale, so I'm leaving it alone. One assumption: the format never uses a grouping separator. If getFormat grouped thousands with '.', this replacement would be wrong, so its pattern still needs a check. Other callers that parse getFormat output should also be looked at. A test should set a comma locale such as German and confirm that both unit branches return the expected float without throwing.